The account code no longer matches the data layer it calls. The payment method's default flag is now exposed as isDefault. The payment holder on payment options is no longer nullable. The vehicle repository now returns read-only lists. The account screen needs to compile and behave as before against these APIs.

Today AccountInteractor is written against older model and repository shapes. The Google Pay and wallet default factories build a PaymentMethod and set `default = true`. `savePaymentAndVehicles` passes `holder?.paymentMethods`, treating the holder as optional. The `vehicles` property is typed `Single<MutableList<Vehicle>>`. The related classes have probably moved to a Kotlin-style boolean name `isDefault`, a non-null `holder`, and `List<Vehicle>` from `observeVehicles()`. DashboardInteractor drops its safe call on the payment holder the same way, and SubscriptionVehicleManager moves to `List<Vehicle>`. That fits this reading.

I just rename the property and drop the safe call, since the holder can't be null now. I also narrow the return type rather than copying into a mutable list. If any caller of `vehicles` mutates the result, it has to be adjusted, so I need to check the subscribers. A test should confirm that both default factories still produce methods flagged as default. It should also confirm that the payment methods from the holder reach `replacePaymentMethods` unchanged.